Pressing OK in the BPEL editor on a node loaded from an existing .bpel file must not change that node's type, and the process must still save afterwards. A container such as eventHandlers has no attributes, so its property table is empty when it is selected. Confirming it in that state is exactly where the node could lose its identity, and the saved file would then drop or mangle the element and its children. The editor's tests only cover adding an Invoke and saving. A regression test should pin this path so a later change cannot quietly break it.

The editor test class today builds a BPELMain, clicks activity buttons found by tooltip, and parses the saved .bpel to count elements. The `find` helper walks the component tree and returns the first component of a given class. When a tip is given, it compares only `getToolTipText()` of the candidate cast to JButton. The OK button that confirms a node's properties is probably not identified by a tooltip, so the helper cannot reach it. I therefore widen the match to accept either the tooltip or the button text. The cast to JButton is evaluated only when a tip is passed. Existing callers that look up a JTree or JTable pass null, so they are unaffected.

For the scenario, I write a small process file holding eventHandlers → onAlarm (for="'PT1H'") → empty and open it with `new BPELMain(path)`. I select tree row 1, which should be eventHandlers under the process root. Since eventHandlers carries no attributes, I force the JTable's PropertyTableModel to zero rows so the confirm runs with an empty table. That is the edge case most likely to trip code which rebuilds the node from the table contents. Then I click OK.

To save, I pass the tree model's root to the `BPELMain(DefaultMutableTreeNode, String)` constructor with a second file, then dispose the editor. Everything runs inside `SwingUtilities.invokeAndWait` to stay on the EDT. The assertions parse the saved file and require exactly one eventHandlers and one onAlarm element. Together these pin both that the node kept its type and that its child survived the save. I leave the editor code itself alone in this change. If the test fails, that points to where a fix is needed.